The target-muscle selection callbacks in OnboardingPromptFragment cast `viewModel.userProfile.value` to `UserProfile?`, even though the LiveData already has that type. The casts are noise and hide the real typing. They should go, and selecting a muscle on a loaded profile should still update it the same way.

In both StatisticsAdapter callbacks the code reads `viewModel.userProfile`, casts its value to `UserProfile?`, and does nothing if it is null. Otherwise it sets `targetMuscle` from the selected `TagTitleKey`'s tag and calls `setValue` with the same object so observers fire. Dropping the cast relies on `userProfile` being declared as a LiveData of `UserProfile`. I still need to confirm that declaration in the view model, because the code won't compile without it. The null check stays, so the behaviour does not change when there is no profile yet.

The same cleanup is going on elsewhere: DateSelectedListener, and CalculateBmiFragment's `dataSource` and `weightUnit` casts. I'm not switching to `!!` or `?.let`, because the explicit if keeps the "ignored when null" comment accurate. A test should pin two things down. Selecting a title with a loaded profile sets `targetMuscle` and notifies observers. Selecting one with a null value leaves the LiveData untouched.